The sales list builder still refers to the lazy list item content and the Unit value through short, unclear names (z0.d_2, z0.e_2, v5.u_2). This makes the code hard to read and leaves it out of step with the neighbouring report builders, which are moving to the real Compose runtime and Kotlin types. The builder should use those named types in both list branches and in invoke, and list rendering must behave exactly as it does now.

SalesListBuilder has two list-building branches, and both do the same thing. Each creates a SessionEntryRenderer and wraps it in a z0.d_2 with the arguments (renderer, true, -632812321). Each also reads z0.e_2.a into a local called lambdaKey, and that local is never used. The result is handed to ((Y.i_2) lazyColumn).f along with the size and the two SessionListBuilder instances. In invoke, Unit.INSTANCE is assigned to a local typed as v5.u_2. These unclear names are the whole problem. The same wrapping pattern appears in ListSectionBuilder and SummaryList, and those are being moved to ComposableLambdaImpl in the same pass, so this file should match them.

My plan is to replace the z0.d_2 construction with new ComposableLambdaImpl(-632812321, true, renderer). The order of the arguments changes: the key comes first, then the tracking flag, then the block. The key value and the true flag must stay exactly as they are. The Compose runtime uses that key to identify the group, so changing it could affect how items are remembered between recompositions. I will delete the unused lambdaKey read instead of trying to give it a proper type, because nothing depends on it. The Unit local becomes kotlin.Unit, and this file already imports Unit.

I am leaving Y.i_2 and Y.x_2 alone in this pass, so the calls to f stay as they are. The last constructor argument to SessionEntryRenderer, 1 in one branch and 2 in the other, also stays, so each branch keeps its own renderer variant. A test should build both branches and confirm that the same number of items render with the same keys, the same content types and the same click and long-click callbacks.